Several unit fields carry names that hide what they mean. The field the save test reads for action points left in combat is called actedFlag. Others include hitRate for perception, initiative for action points, and Party.queue for the spotted enemies. Tests and tooling that read fields by name through Phone should read these under names that say what they hold, so their meaning is clear.

The save test sets the current party member's action points to 0 during combat, in gamePhase 2. It saves, reloads through Continue, and checks that the value survives. It does this through the field name "actedFlag". That field is really the action points left in a turn: it drops by one for each step, to 1 after a blow, and is back at 3 on a fresh turn. So the name misleads. Its partner "initiative" is the full allowance, and it should read "movement". Other fields are being renamed in the same effort: hitRate becomes detection, the Party queue becomes spottedUnits, stateCache becomes questLog, priority becomes experience, and there are more.

Phone reads fields reflectively by string, so the compiler cannot catch a stale name. I need to change both the set and the assert in this test to "movementLeft". Then I must sweep the combat, level-up, magic and talk tests for every old string. The test should still pin down that a zero movementLeft in combat phase comes back unchanged after loading.